Image loading for the reader post screen, and for the other lists, grids, maps and tab icons, goes through our own FragmentHelper glide wrapper instead of Glide's own request managers. The wrapper is inconsistent: some places call getHost, others forFragment. We want Glide's standard lifecycle-bound request managers used directly, so requests follow the fragment or activity lifecycle in a predictable way.

ReaderPostFragment builds a new ReaderPostAdapter every time setupTableRowAdapter runs with non-null tableRows. It passes FragmentHelper.getHost(this) as the image-loading argument. Sibling fragments are no more uniform. ReaderFragment also uses getHost, while GridFragment, TableFragment, InboxFragment and others use forFragment, and MediaBackgroundView goes through getFragmentManager(getContext()). I would rather not keep several wrapper entry points that may scope requests differently. Glide.with(this) already returns a RequestManager tied to the fragment's lifecycle, so I'll call it directly everywhere.

The adapter constructors probably already accept a RequestManager, or must be changed to take one. That needs a look. LocationsMapController's setter becomes setRequestManager. In this file, only the import and the constructor argument change. Once nothing refers to FragmentHelper, it can probably be deleted. A test should check that post images still load, and that reopening the panel after the fragment is recreated does not crash on a destroyed host.